In BaseObserver, two kinds of server response leave the caller with no result. One is a body with "IsOk" set to true. The other is a body that fails to parse as JSON, or a response_code error without a "message" key. In both cases no callback fires, so screens can hang waiting. IsOk true should count as success, and JSON failures should reach the error path.

Right now the response handling parses the body into a JSONObject. When "response_code" is present, code 1 or -2 goes to onSuccess, and any other code reads "message". When the key is absent and "IsOk" is present, IsOk false clears the stored login and starts LoginActivity in a new task, but IsOk true only dismisses the loading dialog and calls no callback. Any JSONException is only printed. That covers an unparseable body and a getString("message") call that throws. So the subscriber gets neither onSuccess nor onError. The comments even describe this silent IsOk-true case and the skipped onErrorState as current behaviour, and I need to reword them.

The fix is to add an else branch so IsOk true calls onSuccess with the JSON string, the same as a body with neither key. The JSONException catch should also call onError(e) so callers see the failure. I am routing it through onError rather than onErrorState because there is no server message to show in that case. I am leaving the IOException catch alone. I should probably check what onError does in subclasses and whether it dismisses the loading dialog. For the missing-"message" path, I also need to confirm that dismissLoading has not already run before getString throws.

Tests should cover four cases. IsOk true should produce exactly one onSuccess. IsOk false should still go to login with no onSuccess. A malformed body should produce onError. A non-success response_code without "message" should produce onError and not onErrorState.